The joinquit command mishandles a few cases. Running /joinquit default, ownjoin or ownquit from the console should give a clear "You must be a player to do that" message; at present the console is not refused. Resetting your own join or quit message with /joinquit default only changes memory, so the reset is lost unless something else saves the config. On join, first-time and returning players get each other's messages: newcomers should be welcomed, returning players should get the configured join message, and the joining player should also see their own join line.

Today the "default" branch of onCommand checks a permission that joinquit.command alone does not grant, then casts the sender to Player for both "join" and "quit" without checking what kind of sender it is. The "ownjoin" branch casts before it even checks permission, and a comment there admits the sender must be a player just to be refused. From the console this probably ends in a ClassCastException rather than a message. The personal keys are built from the player's name plus "join" or "quit", so a console sender cannot have one anyway. The right answer is an early refusal with "&4You must be a player to do that". I put it in "default" after the permission check and in "ownjoin" before the cast. ownquit needs the same guard. Letting the console through with a placeholder name would write keys that no player ever reads.

The "default" branch sets the personal key to null, which makes getString return null so the handlers fall back to the shared messages. But nothing writes that change to disk. The comment says it only reaches the file when a later subcommand happens to call saveConfig. A restart or loadconfig would then bring the old personal message back. Calling saveConfig right after each set in both the join and quit cases fixes this, and it matches what the "Join Message" setter already does.

The join handler is the bigger puzzle. The existing test expects a brand-new player to see "Welcome Alice to Norrinia" and then "Alice joined Norrinia". A returning player instead gets the welcome line plus "joined the game". The comment on the "Join Message" setter says onJoin reads it for first-time players. That is backwards: the welcome line belongs to newcomers and the configured "Join Message" belongs to returning players. I need to swap those branches in onJoin and update that comment to say returning players. I also want the broadcast to reach the joining player, so Bob sees "Bob joined Norrinia" and Alice sees her own "back Alice" line. I need to look at how onJoin currently picks its recipients, since it probably misses the joiner or sends before they count as online. Going by the new expectations, the title "Welcome / <name>" comes after any welcome line and before the other chat lines.

On edge cases: a personal join message should still win over the shared one for returning players. "default fish" should still answer "Choose between join or quit only". Console refusal must happen before any cast, and for "default" it comes after the permission check, so a console without permission still sees the permission message first. I also have to check that loadconfig after a reset does not bring a stale key back.

The tests need to pin all of this down. The help test gains console runs of "joinquit default quit", "ownjoin hi" and "ownquit hi", each expecting "[Console] You must be a player to do that". The own-message test gains assertNull checks on the saved config for "Alicejoin" and "Alicequit", read from disk through saved(), so the persistence really reaches the file. That needs an assertNull import. Its expectations after the rejoin change to the title followed by "[Alice] Alice joined Norrinia".

In the join/quit test, Alice's first join now shows the welcome, the title, and "joined the game" for herself and the console. Bob's rejoin shows the title, then "Bob joined Norrinia" for Alice, Bob and the console. Alice's return with her own message shows "back Alice " to Bob, Alice and the console, followed by "> stop". Ending the last two blocks on the next command or "> stop" guards against stray extra lines.